The navigation argument classes in app.nav.args, including ActionTo3prSetPassword, implement an opaque interface named f0_2 with methods a() and b(). Their toString relies on unclear helpers such as k2_2.r. That makes them hard to read and keeps them from working as standard AndroidX navigation directions. They should be ordinary navigation-direction classes whose arguments and action id can be read plainly. Bundle contents, equality and string output must stay the same.

ActionTo3prSetPassword carries three booleans: isEnrollmentFlow, backupAndAccountAlreadyExist and didCreateAccount. It implements f0_2. Method a() builds a Bundle with each flag under its field name, and b() returns R.id.action_to_3pr_set_password. toString ends with a call to k2_2.r, which takes the builder, the last flag and ")". From how it is used and the name it returns under, that call probably appends both and returns the string. I want the class to implement androidx.navigation.NavDirections instead. Then a() becomes getArguments() and b() becomes getActionId(). The navigation library then calls those names. There is no adapter to keep in sync. I drop the unclear imports and finish toString with explicit appends and toString().

The sibling classes get the same treatment: ActionShowSimpleErrorDialog, ActionSetPasswordSuccessfully, ActionToEditAccount and ActionToReconnectAdminAccount. Where their equals or hashCode go through helpers, those need plain equivalents too, such as Intrinsics.areEqual for nullable strings. In this class equals and hashCode are left as they are. Every caller that invokes a() or b() on these objects, or types a parameter as f0_2, still needs a look so it uses NavDirections. A test should check three things: getArguments() holds all three flags under the same keys, getActionId() returns the same resource id, and toString keeps its exact text, including the trailing ")".